In the assignment details screen, each discussion item's media gets duplicated when the item is bound more than once, for example on re-render or refresh. Images, videos and voice clips from earlier binds pile up on top of the current ones. Each rebind also inserts another voice adapter into the activity's shared audio-player list. That shifts later slots, so "stop the previously playing clip" can target the wrong player, and the insert can fail if the list is shorter than the expected slot. Binding a discussion item should show exactly its own media and keep the activity's audio list consistent.

Right now, every bind of a discussion view builds a new HomeWorkVoiceAdapter at mIndex+2. Whenever the activity's audioItems list is non-empty, it calls add(mIndex+2, adapter) on it. Nothing removes the adapter created on a previous bind. Each rebind therefore grows audioItems and pushes every later entry one slot down. The comment says mIndex+2 is the slot index in audioItems and that the two values must move together. After a rebind that no longer holds for the items after this one. Also, add at an index past the list size throws, and the code doesn't check for that.

Media has the same kind of problem. picVideoLists and audioLists are fields that the bind only ever appends to. Before filling them from content.getImages() and content.getAudio(), I'll clear them (when they're non-null), so each bind starts from this item's data alone.

For audioItems, I'll hold on to the previous mAudioAdapter before replacing it and look it up with indexOf. If I find it, I set that slot to the new adapter. That keeps the list the same length and leaves other items' positions alone. If it isn't there (first bind, or the old adapter was never registered), I fall back to inserting at mIndex+2, but only when the list size is at least mIndex+2, so the insert can't throw. I'd rather not remove the old adapter and re-insert: that means two shifts and still depends on mIndex+2 being valid. The existing check that audioItems is non-null and non-empty stays as it is.

Edge cases: an old adapter that some other path already removed from the list means indexOf returns -1 and we take the bounded insert. A list shorter than mIndex+2 means we skip registering, so this item's player isn't tracked. I should check how the activity uses audioItems to see whether it can cope with that. Tests should cover three things. Binding the same item twice gives one copy of its images and voices. audioItems keeps the same size across rebinds and holds the new adapter in the old adapter's slot. A first bind with a short list doesn't crash.